The thumbnail grid screen decides between the scoped thumbnail directory and the legacy external-storage folder by comparing the SDK level to a bare 29 in two places. The check should read as the named Android 10 release, so its intent is obvious and lint stops flagging it, with behaviour unchanged.

The activity picks its thumbnail folder in two spots, once in the earlier setup path and again in onResume. Both compare Build.VERSION.SDK_INT against the literal 29. From there they choose GridTemplates.thumbnailDir, or else the fixed "/dcim/PhotoGridBuilder_thumbnail/" folder under external storage. The comment already says the two branches must stay in step. A raw number hides that 29 means Android 10, the release that brought scoped storage. That makes the check easy to misread, and easy to change in one place but not the other.

I'll use Build.VERSION_CODES.Q in both conditions. Q is 29 and the comparison stays >=, so every device takes the same branch as before, including 29 itself. I'm not pulling the choice out into a shared helper, even though the two copies suggest one. This is only a readability fix, and keeping it small keeps the risk low. Other files may hold the same literal; that still needs a look. A test should confirm that devices below Q still get the legacy path and Q and above get thumbnailDir.